The About screen sizes its title bar through an unclear helper, `g0.b(this, 45)`, imported from `org.jetbrains.anko`. The title bar height should be written with the standard readable dp conversion, matching the other screens being cleaned up, so that the intent (45dp plus status bar height) is obvious.

In `AboutActivity.initView`, the title bar height comes from `g0.b(this, 45)` plus `LayoutHelper.instance.getStatusBarHeight(this)`. The name `g0.b` tells a reader nothing. From how it is used, it probably converts 45 dp into pixels. Other activities such as `ServiceActivity`, `AccountRgActivity` and `UpdateAppActivity` call the same helper. They are moving to Anko's `dip` extension, and `g0.e` becomes `sp`. This screen should follow so the codebase stays consistent and none of it depends on the opaque name.

The fix is to swap the import for `org.jetbrains.anko.dip` and call `dip(45)` inside the activity. That call is the Context extension, so it needs no explicit `this`. Nothing else in the file uses `g0`, and the status-bar term stays unchanged. I still need to check whether any file in the project still imports `g0`. A check should confirm that the title bar still measures 45dp plus the status bar height on devices with different densities.